In the advanced search single-selection pane, searching the list breaks the selection for Currency. After the list is filtered, the grey highlight lands on whatever row sits at the stored position in the filtered list rather than on the currency actually chosen. Tapping a currency can also be ignored when its filtered position happens to equal the stored index. Separately, the keyboard is often not dismissed when the pane closes. The highlight and the "already selected" check should follow the real item whether or not a filter is active, and the keyboard should hide reliably.

Today the selection index is compared against the position in the adapter's current list. In the item click handler for "Currency", the code checks `pos_Currency != position`. In the adapter's row rendering it greys a row when `selectionposition == position`. Once the search text filters the list, `arr_usedInAdapter` is a subset, so `position` no longer means the same thing as the stored index. The comment even says the comparison is against "the current list", which is exactly the bug. The stored index is probably an index into the full list, since the fix below compares against indexes from `arraylist` and `arr_Currency`. That should be confirmed where `pos_Currency` and `selectionposition` are set.

My fix is to translate the tapped or rendered item into its full-list index before comparing. In the adapter I use `arraylist.indexOf(arr_usedInAdapter.get(position))`. In the click handler I use `arr_Currency.indexOf(customAdapter.getItem(position))`. I update both comments to say "full list". I am not changing how the index is stored, because other code in the activity probably reads `pos_Currency` as a full-list index. `indexOf` relies on `Example` equality. Without an equals override it falls back to identity, which works as long as the filtered list holds the same instances as the full list; I should verify the filter does not copy items. If an item is not found, `indexOf` returns -1. That only matches a stored -1, so it is worth checking what the "nothing selected" value is. The other cases in the switch still compare raw positions and likely need the same treatment later.

For the keyboard, `new View(getActivity()).getWindowToken()` returns the token of a view that was never attached, which is null. So `hideSoftInputFromWindow` does nothing. Using `edt_search.getWindowToken()` targets the search field that actually holds focus. This applies in both the close button handler and the item click handler.

A test should filter the currency list so the chosen currency moves to a different position. It should then check that the grey row is that currency and no other. It should also tap a different currency whose filtered position equals the stored index and confirm `str_currencyid` updates. Finally it should confirm the keyboard hides when the pane closes.